The drag-to-reorder handler in SwipeDragCallback wraps its body in a `let` block on `mAdapter`, which is a non-null constructor property. The extra scope and `it` alias make the move logic harder to read. It should be simplified without changing reorder behaviour.

In `onMove`, when the source and target view types match, the code runs `mAdapter.let { ... }`. Inside that block it reads both binding adapter positions, takes the element at `fromPosition` from `tables`, removes it by value, inserts it at `toPosition`, and calls `notifyItemMoved`. Because `mAdapter` is a non-nullable `val`, the `let` guards nothing. Its lambda result is also thrown away, since the branch returns `true` afterwards. So it only adds nesting and makes readers work out what `it` means. I'll drop the wrapper and refer to `mAdapter` directly, keeping the same statement order and the existing comment.

Every call stays the same, so behaviour should not change. A safety check is worthwhile anyway. Moving position 1 to 3 in [a,b,c,d] should still give [a,c,d,b] and notify a move from 1 to 3. Mismatched view types should still return false without touching `tables`.